The card image processor has no way to rewrite one value into another within a bounded rectangle of an int grid. Callers need to relabel cells around a detected region, with a margin, a size cap and edge clamping, and not hand-roll the loop each time.

CardImageProcessor already holds grid helpers such as growRegionColsExactStep and centroid, and SheetRecognizer is being switched to call them here instead of MatUtils. What is missing is a plain relabel step. Probably it is used to mark cells around an option box as already seen, or to blank them, before the next growth pass. I will add a static method on int[][] grids, indexed grid[row][col] like the growth helpers. It grows the Rect by margin on each side, caps the window at maxWidth by maxHeight, and clamps it to the grid. A connected flood fill like the growth routine would miss nearby specks that are not connected, so a rectangular sweep is simpler and easier to predict.

Edge cases. The left and top edges clamp at 0. The size cap is measured from the clamped left and top, so near an edge the window can reach further past the region. The right and bottom edges clamp to the grid size. An empty grid would fail on grid[0]. Tests should check that only cells equal to fromValue change, that nothing outside the window changes, and that clamping and the cap hold at every border.